MatchGroupList is hard to read because most of the types it touches have short, meaningless names: its superclass, the match group it builds, the map it wraps in its second mode, the trie node and iterator types, the lookup function and the sequence it iterates over. The same problem runs through the rest of the codebase, including the coroutine and Compose code. I want these types to carry descriptive names, used consistently in every file that refers to them, so the code can be reviewed and maintained. Behaviour must not change at all.

MatchGroupList serves two roles, picked by `mode`. In mode 0 `matcher` holds a RegexMatchResult. `size()` returns `groupCount() + 1`. `group(i)` builds a match group from the string and an IndexRange made with `RangeUtils.until`, and it handles the -1 offsets a Matcher gives for a group that took no part in the match. `contains` returns false for non-null objects of the wrong type instead of failing the cast. The iterator maps the indices 0 to size()-1 through a lookup function. In the default mode `matcher` holds a persistent map. Its field `f` is the size and its field `e` is the trie root. Values are iterated with eight trie-node value iterators. None of this is hard once you know the types, but names like `u`, `bn1`, `d61`, `nj2`, `oj2`, `pj2`, `in1`, `fp`, `t` and `q00` say nothing about them.

I will rename the types themselves and not just add comments here, because those names show up in many other files. A comment in one place leaves every other use just as opaque. The names follow what the types do. The superclass becomes KotlinAbstractCollection, the group becomes MatchGroup, and the map becomes PersistentHashMap. The trie types become TrieNode, TrieNodeBaseIterator and TrieNodeValuesIterator, and the value iterator becomes PersistentHashMapValueIterator. The lookup becomes MatchGroupLookupFunction, the sequence TransformingSequence, and `fp` becomes CollectionFunctionShortcuts. The field names `a`, `b`, `e` and `f` stay as they are, and so does the constructor argument `18` to the lookup function. Its meaning is still unclear and it is outside this rename.

The main risk is inconsistency. A type renamed in one file but not in another breaks the build, or leaves half the code readable. So the same pass has to cover every reference. That includes code like PointsJsonLoader, where the continuation, pointer-scope and sequence-builder types get names such as AnyContinuation and AwaitPointerEventScope. It also includes VisitsLayer and RecenterButton, where the composer becomes ComposerImpl and the function-type parameters get names too. Comments that mention the old names, such as the note about the empty-slot marker and the line about throwing through `sd.p`, should be updated along with them. I should probably also search for any reflective or string-based references to the old names.

Since this is meant to change nothing, the tests should pin down current behaviour. `size()` in both modes. `group(i)` for a group that did not take part in the match. `contains` returning false for a value of another type and not throwing. The iterator yielding each group in index order in mode 0, and every map value in the default mode.